On the race settings screen, the synchronize button can stay locked after I tap it. If I leave the screen or the app pauses before the device confirms the write, the button never comes back. I have to reopen the screen to send the settings again. After a resume, the settings should be sendable again.

In the click listener, the isWriting flag stops a second settings write while one is pending. The only thing that clears it is the write-success broadcast. The broadcast receiver and the service binding are set up in the lifecycle method that registers bluetoothBroadcastReceiver with LocalBroadcastManager. The matching pause path probably unregisters it. So if the confirmation arrives while the fragment is paused, it is dropped. isWriting stays true, the button keeps animating, and further taps do nothing.

The fix is to give up on a write that is still pending when the fragment registers again: clear isWriting, stop synchronizeButton's animation on overlayLayout, and re-enable the button through enableSynchronizeButton(true). I prefer this to keeping the receiver registered while paused, because that would deliver results to a hidden view. It also keeps the existing register and unregister pairing. A side effect is that a write which did succeed may be sent twice, which seems harmless for a full settings record. The comment on the click handler also needs updating. A test should pause the fragment mid-write, resume it, and check that the button is enabled and a new write goes out.